Taking a photo with the camera, rather than picking one from the gallery, does not work on newer Android versions. OrderInfoActivity and AddFeesActivity hand the camera a plain file:// location for tempDate.jpg, and from API 24 on that is refused. Drivers can no longer photograph a container ID, a seal or a fee receipt directly. On newer devices the camera path should work the way the gallery path already does. The shared test helper that stands in for the user picking a picture also needs to be able to take the camera route, so that the fix stays covered by tests.

The camera branch in both OrderInfoActivity and AddFeesActivity builds a File for tempDate.jpg under mSDCardPath and stores its path in mPhotoPath. It then wraps the file with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 2. Starting with API 24, exposing a file:// URI to another app is rejected, so the capture never starts. The fix is to use FileProvider.getUriForFile with the "com.jallevel.tcl.fileprovider" authority when SDK_INT is 24 or higher. Uri.fromFile stays for older devices, where content URIs from a provider may not be handled well. The manifest entry and the provider paths resource probably need to be added or checked so that mSDCardPath is covered. I still need to look at that.

On the test side, OrderInfoTest.pickPicture only exercises the gallery. It clicks item 0 in the dialog, writes a temp JPEG, and returns it as the result Intent's data. It gets a boolean camera parameter. When it is true, the helper clicks item 1 instead and reads the EXTRA_OUTPUT Uri from the started intent. It then writes the JPEG to a file in ConfigUtil.PIC_DATA_PATH named after that Uri's last path segment, because that is where the app will later read the photo from. After that it delivers RESULT_OK with a null Intent, which is what a real camera returns when EXTRA_OUTPUT is set. Taking the last path segment works for both the file Uri and the provider Uri, since both end in tempDate.jpg. That is simpler than resolving the content Uri through the provider.

Every caller has to choose a path. In the cabinet test, the ID image keeps the gallery and the seal image switches to the camera, so one test covers both paths. The assertion that the two uploaded URLs differ is still meaningful. The fees test switches to the camera.

AddFeesActivity also keeps the uploaded receipt in the static MyAppUser.mPassPath. If that value is never cleared, a second fee added without a photo would inherit the previous receipt. So onCreate resets it to an empty string. The fees test pins this down with a second fee ("停车费", 30) added without a photo, whose server-side url must be "". A receiptOf helper finds a fee by name in the getOrderFees JSON instead of matching substrings over the whole body, which the old check did. The totals then become 230.0 and 1030.0.

I am also correcting the doc comment on the order helper. State 0 comes from the home list via getOrder.

The tests should confirm that the camera result with null data still leads to an upload, which the waits on getSealUrl and mPassPath cover. They should also confirm that a fee with no photo carries no stale receipt.